The screen that shows the class teacher's name, WeChat ID and QR code after a rebuild-confirm request uses short, unclear names for the libraries it relies on. Examples are `bg.Response` with `response.a()`, `EventBus.f().q(...)`, `AndPermission.o(...).a(Permission.Group.i)` and `ButterKnife.a(this)`. These don't match the published APIs of OkGo, EventBus, Glide, AndPermission or ButterKnife, so the screen is hard to read and won't build against the real libraries. It should use those libraries' public names, and its behaviour should stay exactly the same.

Right now `AgreementRevisited2Activity` reaches its libraries through names I can't map to anything at a glance. It imports `bg.Response`, `jp.EventBus`, `l9.SimpleTarget`, `m9.Transition`, `ti.AndPermission`, `ti.Permission` and `api.HttpRequests`. In the body it calls `ButterKnife.a(this)`, reads the server reply with `response.a()`, and posts the close message with `EventBus.f().q(...)`. Storage access goes through `AndPermission.o(...).a(Permission.Group.i).b(...).d(...)`, then `AndPermission.a` and `AndPermission.k`. The logic is fine. The problem is that none of these names correspond to the documented APIs, so the class can't compile against the real artifacts and is hard to reason about.

My fix is to point each reference at its real library type and method. `Response` comes from `com.lzy.okgo.model`, and its accessor is `body()`. `EventBus` is the greenrobot one, with `getDefault().post(...)`. `SimpleTarget` and `Transition` come from Glide's target and transition packages. ButterKnife binds with `bind(this)`. AndPermission uses `with`, `permission`, `onGranted`, `onDenied`, `hasAlwaysDeniedPermission` and `permissionSetting`. `HttpRequests` is probably meant to sit in `app.api` next to `ApiUrls` and `JsonCallback`, which are already imported from there. I could add thin local wrappers that keep the short names and forward to the libraries, but that keeps the confusing surface around and means more code to maintain. Using the library names directly makes the file read the way the library documentation does.

Each mapping must keep the same meaning, not just compile. `Permission.Group.i` appears in two places: the `Utils.checkPermissions` guard in `onSaveClick` and the request chain in `requestStoragePermission`. Both have to become the same group, `STORAGE`, or the check and the request could disagree. The chain order matters too: the granted branch calls `saveQrCodeToGallery(list)` and the denied branch calls `onPermissionDenied(list)`, and swapping them would be a silent regression. In `onPermissionDenied`, the app opens the settings screen only when the permission was permanently refused, so the first call must be `hasAlwaysDeniedPermission` and the second `permissionSetting(this).execute()`.

On the network side, `response.a()` is read twice, once for logging and once for Gson parsing. Both reads become `body()`. The `entryType == 0` guard around posting `MainMessage("重修关闭")` stays as it is. The comments note that a missing "type" extra reads as 0, so the selection screen still relies on this post to close itself. `SimpleTarget` and `Transition` are imported here, probably for loading the QR bitmap into `qrBitmap`. I need to check that the rest of the file uses them with the Glide signature `onResourceReady(Bitmap, Transition<? super Bitmap>)`.

The same renaming has to happen wherever these short names appear. Other activities that share HTTP, permission and image-loading code probably use the same aliases, for example `bg.b_2` responses, `ti.*` permission calls and `l9`/`m9` Glide targets. If only this class switches to `app.api.HttpRequests` and `com.lzy.okgo.model.Response`, the `JsonCallback` signature has to match, so I'll check how `onSuccess` is declared there. Annotation aliases elsewhere should map to `androidx.annotation.Nullable` or `NonNull`.

For verification, the first bar is that the module compiles against the real dependencies with no leftover short-name imports. After that, a test or manual check should confirm these behaviours. With storage already granted, saving writes the QR to the gallery and shows "二维码已保存至手机相册". A permanent denial opens app settings. A rebuild-confirm reply with code 200 and data fills in the teacher details. `MainMessage` is posted only when `entryType` is 0.